Several questionnaire screens, including the Prakriti flow, pass `category_id` to the next screen through an explicit cast. Each cast carries a comment saying the compiler needs it. That claim is wrong and the cast is noise. The extra should be passed plainly, with no change to what the next screen receives.

Today the click handler in `Prakriti1Activity` calls `intent.putExtra("category_id", categoryId as Serializable?)`. The comment says an `Int?` cannot reach the `Int` overload, so the cast is needed. In Kotlin on the JVM, though, `Int?` is a boxed Integer, which is already a subtype of `Serializable?`. Overload resolution therefore probably lands on the Serializable overload without any help. That makes the cast redundant, likely earns a "no cast needed" warning, and the comment misleads readers. I am dropping both the cast and the comment. I am not making `categoryId` non-null with a default so the primitive `int` overload applies. That would change what is stored, and receivers that read the extra as serializable would still need checking.

With the cast gone, the `java.io.Serializable` import is unused and goes too. The same pattern appears in the Vikriti, MWQ and diet activities, so I am fixing them together. A few of those also have `Parcelable?` casts that probably resolve the same way, but each still needs a compile check for ambiguity. A null `categoryId` should still be written as a null extra. A test should confirm that the next activity receives `category_id` as the same Integer, or null, as before.